The login-problems recovery-email screen cannot be started in the app as it stands. Its activity looks up its dependencies through a service-locator scope and a scheduler helper that the rest of the app does not provide, so its presenter never gets built. The screen should start with the app's regular dependency setup: send the recovery e-mail on start, show the failure state and send again on retry, and offer installed e-mail apps once sent. This matters because users stuck at login have no other way to recover by e-mail, and the screen should be testable under Robolectric.

Right now `providePresenter` fetches every collaborator with `ServiceLocator.scopeOf(this).get(null, X::class, null) as X`. It does this for the auth service, the analytics tracker, the tracker and the e-mail client source. It hands the presenter `Schedulers.get()`, and it takes `clicks` from an `events` package. The rest of the app resolves its objects through Koin. It probably does not register anything in that locator scope, so the screen fails before its presenter exists. Several of those imports also point at a type the app does not really offer under that name.

I'll switch each lookup to Koin's `get<T>()` from the Android extension. That is what a Robolectric test starting Koin with its own module can override. The local names `AuthService`, `Tracker` and `EmailClientSource` are kept as import aliases for `AuthenticationProvider`, `ErrorHandler` and `Session3`. That leaves the body of the activity almost as it is. The presenter's constructor takes an authentication provider, the e-mail client list, an analytics tracker, an error handler, a session used to tell whether the app is in the background, and a scheduler. The activity's arguments already sit in that order. `AnalyticsTracker` stays unimported, and it still needs a look to confirm that it resolves to the tracker type the presenter expects. `clicks` moves to RxBinding's view extension, and the installed-apps adapter is aliased as `EmailClientsAdapter`.

For the scheduler I'll pass `AndroidSchedulers.mainThread()` rather than keep a custom scheduler helper. The presenter observes `recoverPassword()` on it and then touches views, so results must come back on the main thread. A test can then drain them by idling the main looper. Building the list of e-mail clients from `mailto:` intent handlers stays as it is. With no installed client, the open-app button simply never shows.

A test should build the activity under Robolectric with a module that records tracked event names, then idle the main looper. In the test setup the provider has no session API, so sending fails. The error view should be visible while the sending and success views are gone. After a tap on retry and another idle, the `email_send…` events should read failed, retry tapped, failed, and the error view should still be visible.